The price row's extra-price text view binds through a hard-coded numeric resource id. That number can drift away from whatever id the layout's view actually gets, and then binding fails because the required view is missing. The binder should follow the view's real id, so the row keeps binding when resources shift.

Right now the `ServicePriceViewHolder` binder looks up `tvServicePriceExtra` with the literal 2131625097, both in `findRequiredView` and in `castView`. A literal like that is only right as long as the resource table happens to assign that exact value. If it shifts, `findRequiredView` throws at bind time, as the class comment warns. The fix is to refer to `R.id.tvServicePriceExtra`, which means importing `com.tortetec.youyoujourney.R`. Both calls have to change together so the lookup and the cast use the same id.

`tvPriceNum` and `tvDuration` also use literals. I'm limiting this to the extra field, the same targeted approach being taken in two of the sibling binders. I still need to confirm that the row layout really declares `tvServicePriceExtra` under that name, or the project won't compile. A test should inflate a price row, bind it, and assert that `tvServicePriceExtra` is non-null and is the view with that id.